Mic items with animations misbehave when set more than once: progress callbacks pile up on the mic-item Lottie view. The war-status Lottie also stays invisible, because its alpha is zeroed and never faded in. Separately, it can be hidden while an animation is still playing. Both animations should display and report progress correctly.

In setMicItem, each time an item with an itemAniUrl arrives, I play the Lottie on lottiemicitem and attach a fresh animator update listener that feeds MicController.updateMicItemProgress. Nothing clears the previous listeners, so repeated calls stack them and progress gets reported several times, probably with stale item data. Clearing with removeAllUpdateListeners before adding keeps exactly one listener. I also want to keep itemAniUrl in the field so the cell remembers which animation is current. That field's declaration and its other uses still need a look.

In the war-status path, I cancel buffShowHideAnimator, set alpha to 0 and show the view, but never start the fade-in, so the view stays transparent. I'll call startBuffShowAnimator there. After suspendPlayLottie returns, the view is unconditionally gone. If a newer play has already started on the same view, that hides it mid-animation. Guarding with isAnimating avoids this. A test should check that one progress callback fires per frame after repeated setMicItem calls. It should also check that the war-status view stays visible while a second animation runs.